The full-card variant of the balance screen binding does not build. Its constructor runs statements before the superclass constructor, and it uses field names that the shared `BalanceBinding` base class does not declare, for views and for the view model alike. Because of this, the balance screen cannot be inflated or tested in the layout configuration that picks this variant.

The class should compile and behave as intended:
- every view goes into the matching base-class slot;
- placeholder tags are cleared;
- listeners and visibilities are applied to the right views;
- the click and check callbacks reach the current view model.

Right now the `BalanceCardFullBindingImpl` constructor calls `ViewDataBinding.mapBindings` into a local `views` array, casts it into a row of locals (`confirm`, `cancel`, `chip100`, `cardBack`, `tvYourCard` and so on), and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The rest of the class then reads fields such as `this.confirmButton`, `this.chip100`, `this.linkCard`, `this.lastFour` and `this.vm`. The sibling `BalanceCardBindingImpl` and `BalanceBinding2` refer to the same base slots as `btnConfirmSum`, `chip1`…`chip6`, `chipgroupSums`, `clSheetFillBalance`, `tvAvailableSum`, `tvPayCommissionText` and `mVm`. `BalanceBinding2`'s listener comment also says the callbacks read `mVm`. So I'll treat those as the base names and switch this class over to them.

For the constructor, the array has to exist before `super` runs, and it has to be computed exactly once. Calling `mapBindings` inline in each cast argument would walk the view tree eighteen times, so that's out. A static helper per argument has the same problem. My plan is to keep the public `(DataBindingComponent, View)` constructor as a one-line `this(...)` that calls `mapBindings(..., 22, null, viewIdMap)`. A new private constructor then takes the `Object[]` and passes casts of it straight to `super`. `BalanceCardBindingImpl` needs the same two-step treatment with its own count of 21. The existing local casts can stay after `super`; they no longer feed anything into the base class.

The slot mapping is the part I have to get exactly right. The comment says this layout's indices differ from the other variant's, so I can't copy the other class's casts. I'll carry over the order this class already passes: confirm 17, cancel 14, chips 2–7, chip group 1, root 0, current balance 8, then 9, 12 and 11 for the galva-ren, balance-title and category texts. After those come limit 16, commission 15 and link-card 13, then three nulls, and last-four from 10 into the final slot. That last base field is `tvEnteredSum`. The other variant puts its uid text into an earlier slot (`tvEnterAmountTxt2`) and leaves this one null. The existing comment already warns that shared code must allow for the null slots.

Everything downstream is a straight rename onto the base fields. That covers the `setTag(null)` sweep and the listener attachment under dirty bit 4. It also covers the block under mask 7 that sets visibilities and texts: confirm and cancel still get opposite visibilities, `chip6` gets the clickable flag, and `tvPayCommissionText` takes the replenishable visibility that `linkCard` had. The upper-cased uid now goes to `tvEnteredSum`. `executeBindings` and each case in `onCheckedChange` and `onClick` read `this.mVm`, `setVm` writes it, and the chip amounts (100, 250, 500, 1000, 1500) stay as they are. Renaming `vm` to `mVm` also keeps `setVm` in step with the listeners, which read the model when they fire.

One thing I'm not certain of yet is whether the base class has a `vmStateUi.showCommission` or a `commissionVisible` property. `BalanceBinding2` changes to `commissionVisible`, and I need to check this class's `executeBindings` for the same reference. Whatever else the layout variants rely on also needs a build pass across all Impls, because the base constructor signature is shared.

A Robolectric test should inflate `fragment_balance` under the app theme and pick the Impl from the root tag. Each variant needs covering:
- every non-null base field is the view at its intended index;
- the tags are cleared;
- the root carries the binding under `R.id.dataBinding`;
- for the full variant, `tvEnteredSum` gets the upper-cased uid and `tvEnterAmountTxt2` stays null.

Checking a chip and clicking confirm and cancel should reach `setChip`, `onConfirmEmailTap` and `onFillTap` on a view model set through `setVm`.